The spinner text highlighter for the teacher screen keeps its activity as an untyped Object and casts it to TeacherActivity every time it formats text. A caller can pass the wrong type and nothing complains until the spinner renders, which then fails with a ClassCastException far from the cause. The code is also hard to read, with a bare 17 for the span flag and opaque parameter names. The constructor should only accept a TeacherActivity, so misuse is caught when compiling. The colouring behaviour for modes 0 and 1 must stay exactly as it is.

TeacherHighlighter holds a mode and an Object. In format, mode 0 wraps the string in a SpannableString and colours all of it with R.color.theme_color. Mode 1 does the same with R.color.text_333. Both look up the colour on every call by casting obj to TeacherActivity and calling getActivityContext(). Any other mode reaches "throw null", which is a NullPointerException. The flag passed to setSpan is the literal 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Because the cast is deferred, a wrong argument type only fails at format time. Typing the field and the constructor parameter as TeacherActivity moves that failure to compile time. It also removes the casts and makes the doc comment warning about the cast unnecessary.

I could add a runtime instanceof check in the constructor instead, but that still fails late and keeps the Object field. The proper fix is the static type. I also replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. I rename str, i and spannableString2 so the two branches read the same. I am deliberately not touching the mode handling: the behaviour of the throw for unknown modes and the per-call colour lookup stay as they are. This is a typing and readability change, not a behaviour change.

CourseHighlighter and OrderListHighlighter have the same shape, so I give them the same treatment with CourseActivity and OrderListActivity. Every place that constructs these highlighters probably passes the activity already. The signature change still means checking each call site compiles, especially any that pass a context or some other Object. A test should pin down that mode 0 and mode 1 still produce a single ForegroundColorSpan over the full text with the expected colour and the inclusive-exclusive flag. It should also check that an empty string still works.